The wake-up notification code in SleepWakeReceiver is hard to read and maintain. It fetches the notification manager by its raw service-name string, casts it, and makes a bare getClass() call whose only effect is a null check. The builder variable carries an odd name, builderPRIORITY_HIGH. Priority and category are set with the literals 1 and "alarm". Please make this read as ordinary, typed Android code with named constants, matching the same cleanup in SleepReminderReceiver. The notification users see must not change: same channel, text, priority, category, action and ID.

Today onReceive asks for context.getSystemService("notification"), calls systemService.getClass() on the result, and casts it to NotificationManager. The getClass() call does nothing except throw early when the service is null. I want to replace all of that with the typed getSystemService(NotificationManager.class). That removes the string key and the cast. It also drops the implicit null check, so a null manager would now fail later, probably at the first channel call instead of right away. I consider that acceptable, because the notification service is present on any device that reaches this code.

The builder is a single long chain that uses setPriority(1) and setCategory("alarm"). I am swapping in NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_ALARM, which should resolve to those same values. I am also renaming builderPRIORITY_HIGH to builder, so the notify call changes to match. I am not splitting the chain or touching the channel "sleep_wake_v1", the texts, the "停止响铃" action, the 20261010 ID that the dismiss receiver cancels for, or the swallowed Throwable around notify that lets the alarm still arm. That keeps the change purely cosmetic. SleepReminderReceiver gets the identical treatment, including its comment that mentioned setPriority(1).

A test should build the notification and pin down three things: the priority is PRIORITY_HIGH, the category is CATEGORY_ALARM, and the notification is posted under ID 20261010 on "sleep_wake_v1" with the stop action. It should also confirm that a throwing notify still leads to ReminderScheduler.reminderAlarm.arm being called.